The application object's shared session fields have meaningless names such as flagOne, flagTwo, cachedValue and publicData0–9. Every activity and test that reads login state has to guess what they hold. Rename them after what they actually store: login state, the login string, screen metrics and the public lookup tables. Behaviour must stay exactly the same, so the code becomes readable without any risk.

VeldetroApplication keeps session state in fields named flagOne and cachedValue. Reading the callers shows their meaning. LoginActivity sets cachedValue from loginEntity.getLoginInfo() and sets flagOne to true on a successful login. LoginedActivity and ResetPwdHandler clear both fields when the user logs out or after a password reset. LoanDetailActivity checks flagOne before it applies and passes cachedValue as the "loginInfo" request parameter. So they are really loggedIn and loginInfo. The same goes for flagTwo (set at login, so probably refreshMyInvest), intU/intV/floatW (screen size and density) and the numbered publicData arrays. I am renaming rather than adding accessor methods. The fields are public and written directly everywhere, and a plain rename keeps each use a one-for-one change.

Because this is only a rename, every reader and writer has to change at the same time, or the build breaks. That includes this test's logIn() helper, the session-expiry case, and the other job tests that seed app state directly. I still need to check the remaining callers of lastValue and flagThree before committing to areaId and showMyInvest. The existing tests are enough to pin this down. A login with auto-login on must set loggedIn and store loginInfo in the preferences under "loginInfo". Logout must clear both fields.